The bind-phone screen looks up the user id through an API method name that no longer matches the shared API service interface, where that lookup is now named queryCustomerId. Both lookup paths in the presenter should use it so the screen builds and keeps resolving user ids.

In UserBindPhonePresenter there are two places that build a params map (including qqOpenId), turn it into a JSON RequestBody with RetrofitClient.toStringJsonBody, and call getDefaultApi().getUserIdByAccounts(body), subscribing through bindLifecycle with an ApiSubscriber<UserIdBean>. The API interface is being renamed across the board (follow, getCustomerHome, submitRealName and others). There, the lookup posting to user/entrance/uid is now called queryCustomerId. The presenter still uses the old name, so it probably no longer lines up with the interface.

The fix is to call queryCustomerId at both sites and leave the params, body and subscriber logic alone. I won't keep an alias on the interface; every other caller is being moved to the new names too. One thing still needs a look. The interface declares Observable<BaseResponse<UserIdBean>>, but the presenter assigns the result to Observable<UserIdBean>, so I need to check that the types agree. A test should confirm that both paths send the same body and still handle a UserIdBean.